Server error codes such as 4106 are hard-coded as bare numbers across several activities and the application class, so their meaning is unclear and easy to get wrong. Each check should instead refer to one shared, named definition of the code, with behaviour unchanged.

In the password-recovery activity there are two onError handlers, and both reset mDownTime to 0 for any HttpException whose code is not 4106. That lets the user request a new SMS code at once, while 4106 keeps the countdown running. The number 4106 carries the meaning "SMS verify error" only through a nearby comment. The same literals show up elsewhere: 4103 means the account is disabled, 4119 and 4120 decide whether to show the verify-code input, and the 4101/4102/4103/4105/4117 set triggers logout. So I am moving to named constants on HttpExceptionFilter in the exception package and importing that class here, using SMS_VERIFY_ERROR for 4106.

The comparisons stay exactly as they are. Only the literal is swapped, so the condition and the non-HTTP path keep their current behaviour. PetstarApplication uses the constants as switch case labels, which means they must be compile-time int constants. I still need to check that each constant's value matches the literal it replaces. A test should confirm that code 4106 leaves mDownTime untouched and that any other HTTP code zeroes it.